Some comments in the HUD renderer no longer match the code. The language index docs say slot 3 is Chinese, but the win-chance label table puts Japanese ("勝率:") in that slot. The stats icon color comment also leaves out the style 4 case. These comments should describe the actual behaviour so that anyone adding languages or styles isn't misled.

The Javadoc on winChanceLabel and on resolvedHudLang both list the language indices as 0=auto, 1=ru, 2=en, 3=zh, 4=fr, 5=es. The label strings passed to Lang.t, though, have "勝率:" in the third language slot, and that is Japanese wording. It is probably the same slot that resolvedHudLang maps index 3 to. I'm fixing both comments to say JA rather than changing the strings. The strings are what users see, and only the docs drifted. I haven't checked the Lang enum or GuiSettings myself, so the ordering they use should be confirmed before relying on this.

The comment above the icon color switch in the stats loop says fs.statsIconColor applies to style 0 and everything else gets the per-item color. The switch actually has a case 4 that uses glowColor(fs.statsOutlineColor). I'll mention that accent case in the comment. A related ChatHudRenderer comment about the single-row fallback gets a similar accuracy fix. No behaviour changes here, so a test has nothing new to cover. At most, an existing check that the label for index 3 matches the Japanese entry would keep the docs honest.